The parameter of Currency.fromString is named paren, which suggests a parenthesis and tells a reader nothing about what is passed in: the currency text to parse, like "3g 20s 5c". Anyone reading or calling the method is misled. The name should plainly describe the input string, and parsing behaviour must stay exactly the same.

Today fromString(String paren) runs GOLD_PATTERN, SILVER_PATTERN and COPPER_PATTERN against the argument. For each pattern that finds a match, it parses group 1 in base 10 and sets that unit. It returns false only when the string starts with '-'. The method works correctly. The problem is only the parameter name: "paren" reads like a parenthesis, not a currency string. I am renaming it to a short neutral name, s, and updating the four places that use it: the three matcher calls and the indexOf check. I am choosing a rename over adding comments, because the comments already explain the format and the name should not contradict them.

The parameter name is local to this method. Java callers bind by position, so no caller needs to change, and the ICurrency declaration can keep whatever name it has. Nothing changes in behaviour. Units with no match keep their current value, and overflowing digits still throw NumberFormatException. Existing tests for fromString should pass unchanged. A test covering "3g 20s 5c" and a leading '-' would pin that down.